The SmartLink request class is hard to read because nearly every call carries a redundant cast. `context` is cast to `Context` when it already is one. String literals and `TAG` are cast to `String`. `Locale.US` is cast to `Locale`. Varargs arrays are cast to `Object[]`. This noise hides the actual logic of how the user id and referrer are chosen. That makes review and maintenance harder, and the same pattern shows up across the SmartLink code. The goal is to remove the unnecessary casts so the code reads cleanly, with identical behaviour.

The request has at least three constructors; two of them matter here. Both set `userId` from `EngagePreferences.getInstance(context).getUserIdsString()`. The second constructor also falls back when no users are stored: it first tries the stored referrer user id, then the `temporarySmartLinkUserId` string. It then sets `referrerUserId` from the link's `userId` query parameter, but only when that parameter differs from the chosen id. `toJson` fills in the click date, the polling flag and the authentication state, and logs any exception. All of this logic is sound. The trouble is that it sits under a layer of casts that do nothing: `(Context)context`, `(String)TAG`, `(String)"..."`, `(Locale)Locale.US` and `(Object[])new Object[]{...}`.

The fix is simply to drop the casts whose target type is already the expression's static type. Every parameter is already declared as `Context`. `TAG` and the literals are already strings. `new Object[]{...}` is already an `Object[]`, so passing it to a varargs `String.format` binds it as the array itself, exactly as it does today. Overload resolution does not change for any call, so the compiled behaviour should be the same.

I am deliberately leaving two kinds of cast alone. The `(CharSequence)` casts on the `TextUtils.isEmpty` arguments stay, and so does the `(Throwable)exception` in `Log.e`. They are harmless widening casts, and keeping them keeps this pass narrowly about the clearly redundant ones. Removing them too would be fine, but it is not needed here. I also won't cache the `EngagePreferences` instance in the constructor, even though it is fetched repeatedly. That would be a separate refactor and isn't part of this cleanup.

There is a small oddity I am not touching: the `String.format(... "UserId=%s" ...)` call discards its result. It stays as is so that behaviour is exactly preserved. The same cleanup belongs in the other SmartLink classes, such as the implementation and the retrieve runnable, which use the same cast-heavy logging and preference calls. Other modules with similar casts can be handled in the same sweep. Each file needs checking for any cast that actually narrows a type, like the `WallpaperFragment` map lookups. Those can only be dropped if the map's generic type makes them redundant.

No new test is strictly needed, since behaviour is unchanged. Existing tests around the request should still pass, and the tests should cover how `userId` and `referrerUserId` are resolved. With no stored users, the referrer id should win over the temporary id. The link's `userId` should become `referrerUserId` only when it differs from the chosen id. The JSON should still carry `clickDate` as epoch milliseconds and `trackUserData`. A clean compile, with no overload ambiguity, is the main check.